The update check currently shows its "restart to upgrade" notice through the old TipToast helper. Other screens, such as the WeChat entry, password reset and subscribe pages, use CustomToast. The update notice should go through that same helper so that all toasts look alike and one toast utility is maintained.

In BaseActivityToCheckUpdate, the check fires only when a cached commonInfo has errorCount 503 and MyApplication.exitOnBack is false. It then shows a long toast through TipToast.getInstance(...).show(true, R.drawable.toast_jb), finishes, and calls System.exit(0). The new screens call CustomToast.getInstance(context, text, duration).show(flag, iconId), which is the same shape. So the simplest route is to swap the class in the import and in the one call, and leave the arguments alone. I keep getApplicationContext(), since the activity is about to finish. Writing a wrapper over both helpers would add nothing. The exit right after the toast call is left as it is.

Other files that still import TipToast probably need the same swap. I'll grep before deciding whether TipToast can go. A test should check that only the 503 path with exitOnBack false shows the toast and exits, and that no cached config means nothing happens.